The scores menu's online options do not work. "Load" just shows the current in-game score, and "save" overwrites the current score with a local counter instead of sending anything. Both should talk to the high-score server: load should fetch and display the online score, and save should upload the player's high score. Starting a new game after one has finished should clear the finished state. Opening the main menu should mark the menu as showing. The instructions text is missing a space between "back" and "and".

In the scores list, index 2 reads LevelControl1.getCurrentScore() and shows it with displayResult. Index 3 calls setCurrentScore(counter), which only changes local state. Neither uses the network helpers on LevelControl1.myFunctions, which already build the HTTP requests. So I'll have index 2 display the value from myFunctions.loadFromInternet() and index 3 pass getHighScore() to myFunctions.saveToInternet. I'm uploading the high score rather than the current score because that is the figure a leaderboard should hold. The helpers also need their URLs to include a scheme, and the save helper should read the response code so the POST is actually sent.

When a new game starts, a fresh spriteControlClass is built, but gameFinished keeps its old value. A game begun after a finished one probably starts out already marked finished, so I reset it on that path only; resuming a game should not reset it. The menu routine stops the canvas but never sets displayMenu, so I set it there. The instructions concatenation needs a leading space. Tests should check that the instructions read "back and forward", that both online options call the network helpers, and that gameFinished is false right after a new game starts.